When geofences are updated, entries whose state is not 1 are never deleted from the database or the local location list. They linger and build up as stale records. Separately, releasing the scene geofence manager can crash if the service connection is not bound. Both should be fixed.

In the removal loop of updateGeofence, each non-null info is added with addLocation. The removal block is guarded by geofenceManager != null plus info.getState() == 1. That means a fence in any other state skips everything: removeFenceCenter, DbUtils.delGeofence and removeLocation. The state check only matters for the remote call, because probably only state-1 fences are registered with the fence center. I'm narrowing the state condition to removeFenceCenter and letting the DB delete and removeLocation run for every fence while geofenceManager is non-null. Those calls stay inside the existing try, so a RemoteException still skips them as it does today.

In release, unbindService throws IllegalArgumentException when the connection was never bound or is already unbound. I'm catching that and logging it with VHomeLog.logError, because cleanup shouldn't crash. Tests should pin down two things: a non-1-state fence leaves the DB and the location list without any remote call, and release survives an unbound connection.